When the wallet screen is recreated, for example after the process is killed in the background or after a configuration change, it ends up with duplicate fragments stacked in the content container. The fragment manager restores the old purse, Sxb and cash treasure fragments, and the screen then adds a fresh set on top. The show/hide switching acts on the new instances while the restored ones stay visible underneath, so pages overlap and behave oddly. On recreation the screen should reuse the fragments it already has and never add a second copy.

Today initFragment always constructs new MineSxbFragment, MinePurseFragment and CashTreasureFragment instances and adds each to R.id.fl_content in its own transaction, with no tag. All three live in the same container and are toggled with show and hide rather than replace. After recreation the FragmentManager has already restored the previous instances into fl_content. Our fields then point at the new ones, so hide() never reaches the restored copies, and they keep drawing on top of or under the page the user picked.

My fix is to add each fragment with a stable tag, its class name, and to look it up by that tag first in initFragment. If findFragmentByTag returns an instance, I keep it in the field and skip the add. Only when it returns null do I create and add a new fragment. Checking savedInstanceState instead would also work, but looking up by tag handles each fragment on its own. It also covers the case the existing comment warns about: commitAllowingStateLoss can lose a transaction, so one fragment may be restored while another is missing, and the missing one still gets re-added.

One thing still needs a look: the show and hide state of restored fragments. They come back with whatever hidden flag they had, so the code that picks the current page probably has to set visibility explicitly for all three. A test should recreate the activity and check that fl_content holds exactly three fragments, one of each type, and that switching tabs shows only one of them.